The e-book viewer's read-aloud and sleep timer are still tied to an older TTS manager and to a sleep timer type with an unclear name from an unrelated package. The viewer should use the viewer's own read-aloud manager and sleep timer. The sleep timer sheet must be able to start a timer, cancel it, and check whether reading is playing. Progress reports should say whether read-aloud mode is on.

Today the view model imports the TTS manager from app.playback and the sleep timer as c1_2 from a Google measurement package. That name is unclear and does not belong here. It calls setTTSModule and reads ttsState.isTtsOn when it sends progress. The sleep timer sheet is being reworked to call sheet.viewModel.sleepTimer.start(state) and, for the chapter option (id 6), to cancel the timer when sheet.viewModel.ttsManager.isPlaying() is false. So the view model has to expose both objects. I'll add public getters, sleepTimer and ttsManager, over the existing epubSleepTimer and epubTTSManager fields, which are probably private.

I'll repoint the imports with aliases, viewer.TtsManager as EpubTTSManager and viewer.SleepTimer as c1_2. That keeps the rest of the file's references working without a wide rename. I still need to check that the field declarations and their initialisers match the new types. The new manager names its setter setTtsModule. Its progress flag comes from isTtsMode(), which reports the activation flag, not whether audio is playing; that matches the old meaning of "TTS on". Passing a new module stops the previous one. A test should check that sendViewerProgress reports the mode flag and that the getters return the same instances the view model uses. It should also check that choosing the chapter option while nothing is playing leaves no timer running.